The login screen calls its shared helpers (window control, toolbar, image loading, JSON parsing, permissions, the request queue, the push-token fetch) through single-letter or unclear names such as `Gson().a`, `Glide.e(...).n(...).y(...)` and `firebaseMessaging.f`. The other screens, such as registration and reports, now use the descriptive names for these same helpers. The login screen has to use those names too, so the project still builds and the screen can be read and maintained. Login, theming, the banner and logo, the menu icons, permission requests and token fetching should all work as they do now.

Today `LoginActivity` reads `CloudAppSettings` from the "MyCloudPref" preferences through `new Gson().a(..., new JsonTypeToken<>(...))` and picks its theme through `ThemeManager.getThemeId`. It loads the banner, logo and menu icons through Glide chains made of letters like `b`, `c`, `n`, `e`, `i`, `x` and `y`. It reaches the toolbar through `actionBar.toolbarDelegate` and `toolbarView`, and it starts the token fetch on `firebaseMessaging.f`. None of these names says what it does. The shared classes are moving to descriptive names across the project, and the register and report screens already use `TypeToken.get`, `getThemeResId`, `setAppearanceLightStatusBars`, `MenuItemIconTarget`, `Volley` and `RequestQueue`. The login screen is now out of step with them.

Nearly all of the work is renaming to the same vocabulary. JSON parsing becomes `fromJson` with Gson's own `TypeToken.get`. Window control uses `setAppearanceLightStatusBars`, back handling uses `getOnBackPressedDispatcher`, and the toolbar uses `decorToolbar`, `toolbar` and `updateToolbarLogo`. Permissions go through `PermissionCompat` and the queue through `Volley.newRequestQueue`. The token fetch runs on `initExecutor` with `addOnCompleteListener`. The click listener becomes `LoginClickListener`, the icon target `MenuItemIconTarget`, and the styling helpers `ViewUtils.styleTextInputLayout` and `styleTextInputEditText`. I could keep local aliases or wrapper methods with the old names, but that leaves two vocabularies, and the other screens have already switched. Renaming at each call site is cleaner.

The Glide chains need more care than a plain rename. The logo currently goes through `Glide.b(self).c(self)` and the menu icons through `Glide.b(this).b(this)`. Each pair is one step that gets a request manager for the activity, so it becomes a single `Glide.with(...)`. After that come `load`, then `applyOptions` for the logo and `override` at the pixel size for the icons, then `into` or `intoTarget`. The casts to `GlideRequestBuilder` stay. I have to check that `Glide.with` returns a type from which `load(...).applyOptions()` and `override(...)` still give something that can be cast, or the logo and icon paths break at runtime instead of failing to compile.

One spot is more than a rename. `LoginRequest` now takes the `token` field as its last argument. The constructor's last parameter is probably a kind selector, like the 5 given to `RechargeResponseHandler`, the 0 and 1 given to the click listener, and the 9 given to `TokenFetchTask`, so I pass 3 there. This drops `token` from the call. I still need to look at how the Firebase token now reaches the login body, through `LoginCallbacks` or elsewhere. I must not assume it gets there. I also need to confirm that 3 selects the login variant inside `LoginRequest`.

Several things must stay exactly as they are. The theme is still set inside the try block, before `super.onCreate`, and a parse failure still shows a toast. The status-bar controller is still chosen at API 35, 30 and 26. The permission loop still requests the whole array with code 100 and breaks after the first request. The retry policy stays at 30000. A new queue is still made on each submit. `ButtonStateHelper.setLoading(true, ...)` runs before the request goes out. The menu icon ids stay 5 and 6, and the click ids stay 0 and 1. The other renamed classes have to exist under these names, along with any remaining call sites in other screens.

A test should launch the login screen with stored settings and check that the theme applies and that a bad JSON string only shows a toast. It should check that the banner and logo load and that both menu icons load at 32 dp. It should check that submit shows the progress bar and sends one request with the 30000 timeout. Most of all, it should check that the login request still carries the push token once one has arrived.